Our Dagger factory classes, MainAdapterFactory among them, implement an interface named w7.d_2 and null-check provided values through w7.h_2.f. These names are unclear, and other factories in the codebase use them too. The factories should use Dagger's own factory contract and its null-check for provided values, so the DI code is readable and consistent.

MainAdapterFactory hands out ProductCarouselActions. Its static provideAdapter calls MainCarouselModule.provideCarouselActions with the MainFragment and passes the result through h_2.f. That is presumably a null guard on module output, and the class claims the d_2 contract. Nobody reading it can tell what d_2 and h_2 mean without tracing them. The same two names appear in many factories across packages: MoshiFactory, ServiceProvider, the shop search delegate factories, several Kotlin factories, and probably more. So the fix has to go through all of them together, not just this file.

I'm swapping d_2 for dagger.internal.Factory and h_2.f for Preconditions.checkNotNullFromProvides. Both are the types Dagger-generated factories normally use, and that null check is made for @Provides results. I'm not adding a local alias or a wrapper. That would just put another unclear name in place of the old ones. Behaviour should stay the same, assuming h_2.f really is a pass-through null check. I still need to confirm that, and to look for any remaining w7 references, including Kotlin constructor parameters typed as d_2. A test should check that provideAdapter returns the module's instance and throws NullPointerException when the module returns null.